Navigation across the app goes through helpers on `l.z.x` with opaque names such as `x.k`, `x.t`, `x.q1` and `x.a1`. Nobody can tell from a call site whether it checks login before routing or simply navigates. The home screen's function grid and hot-list taps should use a clearly named shared routing utility, like the other fragments and the Flutter bridge, so routing behaviour is readable and consistent.

In HomeFragment, taps on the "my functions" grid wrap a FunctionClickTask and hand it to `x.k`. Tapping a hot-list row builds an "/ent/detail?entname=" path, using an empty name when the entity is null, and passes it to `x.q1`. The other screens use `x.k` for task-style routes and `x.t` for plain paths. So I'm moving the task case to `RouterUtils.INSTANCE.checkRoute` and the path case to `RouterUtils.INSTANCE.navigate`, the same split the other screens get. I'm keeping `l.z.x` imported here because the file probably still calls other members of `x`. SpecialFragment does the same with `x.u0`. I'll confirm that before deciding whether the import can go.

The risk is behaviour drift. `x.q1` isn't the `x.t` call used elsewhere, so I need to check that `navigate` handles this entity-detail path the same way, including the empty-entname case. I also need to check that `checkRoute` runs FunctionClickTask exactly as `x.k` did. A test should pin down two things: a grid tap still reaches the function's target through the task, and a hot-list tap, including one on a null entity, lands on the detail route with the expected entname query.